The OCR callback interface now lives in the app's own package, app.ocr.callback. OcrResultCallback still imports it from the old ocr package and cites it in its override comments. Point it at the relocated interface so the image-to-text result handling still compiles and behaves as before.

OcrResultCallback implements OcrCallback. It is constructed with an ImageToTextActivity and a kind, and it switches on kind in onError(OCRError) and onResult(Object). It currently imports ocr.OcrCallback. That interface is moving under app.ocr.callback, next to the other app.* packages this class already uses, such as app.cache.ItemList and app.cache.NamedValue. Once the move lands, the bare ocr import no longer resolves. I'll change only the import and the two "// ocr.OcrCallback" trailing comments on the @Override annotations, so the comments keep naming the real interface. The switch bodies stay untouched.

I won't add a forwarding interface in the old ocr package. That would leave two types with the same name and split the implementers. Every other class that imports or implements ocr.OcrCallback probably needs the same edit, and I still need to grep for those. A compile of the image-to-text screen, plus a quick OCR run that checks onResult still fills the result, pins this down.